When a knight or other noble sends a talent gift from an anchor's skill list, the request dialog the anchor sees should mark the sender as noble. Today the dialog shows only the sender's name and talent, and the live-room PK test covers only ordinary users, so nothing checks that noble users are told apart in this flow. Noble senders should get their noble badge on the skill request dialog. The test for the second request should use a noble user, so that this is covered.

In the live PK test, 小鹿 (10006) has a talent priced in a gift. 老王 (10004) sends it, and the test checks that the request dialog (the latest ShadowDialog) shows the talent text in tv_content and the sender in tv_name. After she closes it with tv_sure, a second sender goes into the room, sends gift 3 with created_from=skill and the same skill_id, and the test checks that the dialog is showing again with that sender's name. At the moment that second sender is 小雨 (10001), an ordinary user. So the test only proves that the name updates, and says nothing about the noble badge in the dialog's user_noob view.

I want the second request to come from 骑士大人 (20008), a knight. The test then checks his name and also that user_noob isShown on the dialog. I am reusing the existing second-request step rather than writing a separate test. That keeps the room/in, gift-log/create and room/out sequence in one place, though it checks the badge only for the second sender. The first sender, 老王, presumably has no badge. Because the dialog is reused, I should probably also confirm that the badge is hidden for non-noble senders. That belongs in the dialog code, which still needs a look, so that a noble sender's badge does not carry over to the next request.

Other things to update: the room/in and room/out calls must use 20008, the Javadoc and inline comment must name 骑士大人, and assertTrue must be imported. The 20008 account probably needs to exist as a knight in the test backend; the gift-row noble test relies on the same account, so it presumably does.